The group chat's room name page cannot save a new name. The rename presenter calls a chat room manager method to update the room's info, but the manager cannot do that yet, and there is no call to the server's chat room update endpoint. As a result, owners cannot rename their rooms. Renaming should send the new name to the server, receive the updated room details, and close the input page with a result. The same call should also let other callers change the background, remind, silence or auto-share settings.

ChatRoomManager currently wraps several chat room endpoints. One adds or deletes members (deleteRoomMembers, for example), and another recommends a room. Each public method wraps a Retrofit call from api() in an ApiCall together with a HomeBgAdapter callback and enqueues it. Nothing covers im/chatroom/update. GroupChatRoomNameFragment already calls updateChatRoomInfo with a page name, the room id, the typed name, four nulls and an observer typed on ResponseChatRoomDetail. So the manager needs that method with exactly that parameter order: page name, room id, name, background pic, then the remind, silence and auto-share flags.

I'll make the optional settings nullable: String for name and background, and Integer rather than int for the three flags. That way a caller changes only what it passes. Retrofit leaves a null @Field out of a form-encoded body, so the server sees just the fields that were set and does not reset the others. One method with nullable fields fits the fragment's existing call better than separate rename or silence methods. The interface method is marked @FormUrlEncoded and @POST("im/chatroom/update"), sends the request-page header like its neighbours, and returns ResponseChatRoomDetail, which needs a new import.

The test should pin down the real round trip. It signs in, opens CommonInputActivity with the name presenter for room 30001, enters a new name and taps the right button, then waits for the page to finish. It should then assert RESULT_OK and that the server's stored room name is the new one. That shows the fragment's dismiss-and-finish path runs after a successful response.